The settings menu in the bottom sheet cannot be built or shown as it stands. The routine that draws each settings row expects a content-state argument, but the list that feeds it holds the screen's insets. The header and verification rows point at composables that do not exist under those names. The German-only warning after the logout button relies on a region lookup that no longer matches how the build picks its country. Every row type should render again with the menu's insets: headers on a plain rectangular surface, the verification row showing verified or not verified, and the banner appearing only for Germany.

RenderSettingsItem branches on the concrete SettingsItemData type and draws each row inside its own replace group. Its sixth parameter is declared as a ContentState, and in the logout branch that value is handed on to the German banner. The list builder's mode 4 is what calls it, and that path is being retyped to carry ScreenInsets, an AnalyticsTracker and a SideloadApkDownloader. The bottom sheet body passes insets as well. So the declared type is simply wrong for what arrives. I will change the parameter to ScreenInsets and keep the name contentState so the later pass-through and the flag comment about moving its bits from slot 5 stay valid. Only the type changes, not the position, so the `$changed` arithmetic around it is unaffected.

The header branch currently builds its modifier with ComposeUtils.styled using ShapeDefaults.rectangle, then calls HeaderItem.Content. HeaderItem is an interface in this build, so that call cannot resolve to a composable that draws a title. I will add a small SettingsHeaderItem object with a Content(title, modifier) composable and call that instead. For the background I will use CoreUtils.background with Compose's own RectangleShapeKt.getRectangleShape(). That gives a square-cornered surface from the framework, rather than whatever ShapeDefaults.rectangle turns out to be. HeaderColors.surface stays as the colour, and itemModifier is still chained after the background.

The verification branch calls ComposeHelpers.VerificationItem, and no class holds that name. Rather than invent a ComposeHelpers home for one composable, I will give it its own VerificationItem object whose Content takes the same arguments: isVerified, the modifier and the composer. The call site keeps its clickable wrapper and combineModifiers unchanged. The new composable builds on the generic settings row and colours the status text with primary when verified and with error when not. That lets the row reuse the existing row layout instead of reproducing it.

In the logout branch there is a stray Region.Companion.getClass() whose only purpose is to force companion initialisation before AppUtils.currentRegion() is compared to Region.Germany. The country should come from the build flavour, so I will compare FlavorResolver.current() against Country.Germany and drop the companion touch. This still needs a look, to confirm that Country.Germany really is the value the German flavour reports. Otherwise the banner would silently vanish, and nothing would fail loudly. The condition must stay an exact equality so that no other country picks up the banner.

Callers have to follow. In LazyListBuilderLambda, mode 4 needs its constructor and casts retyped. The old MarketItemContent, which is really the market list's row, gets replaced by a settings-specific item content that indexes into the entries and calls RenderSettingsItem with the insets. The LazyListScope items/item calls should go directly on the scope. The bottom sheet body and the sideload update action also need to line up with the new argument types.

A test should check four things. Every SettingsItemData variant renders without a class lookup failure. A header shows its resolved title string. The verification row shows the verified and not-verified texts for true and false. The German banner follows the logout button only when the flavour resolves to Germany and is absent for any other country. It is also worth asserting that the insets given to the list reach the banner unchanged.